TimerViewLayout's drag handling calls view utilities through an unclear helper, `q`, with single-letter methods such as `q.l`, `q.A`, `q.n` and `q.o`. Nobody can tell from the call sites what each one does. That makes the code that lifts a dragged child above its siblings, restores its elevation after the release animation, and moves it during a drag hard to review or change safely. The wanted outcome is that these calls go through the standard, documented AndroidX view-compatibility API with readable names. Elevation handling and drag movement must behave exactly as before.

TimerViewLayout imports `t.h.j.q` and uses it in three places. `tryCaptureView` saves the child's elevation with `q.l(child)` into `oldElevation` and raises the child with `q.A(child, Float.MAX_VALUE)`. `onViewReleased` calls `q.A(releasedChild, oldElevation)` from the animation-end listener in both branches, the snap-back branch and the shrink-and-fade removal branch. In the drag step, `q.n` and `q.o` shift `capturedView` by the clamped deltas horizontally and vertically. The file also imports `androidx.core.view.children`, so core-ktx is already a dependency.

From how they are used, `q.l` and `q.A` read and set Z, and `q.n` and `q.o` offset the view left/right and top/bottom. In the window-insets listener being converted alongside this file, `q.p` and `q.d` are being replaced by `ViewCompat.onApplyWindowInsets` and `ViewCompat.dispatchApplyWindowInsets`. So `q` is probably a view-compat helper, and the matching targets are `ViewCompat.getZ`, `setZ`, `offsetLeftAndRight` and `offsetTopAndBottom`. I want to check that `q.A` really sets Z and not elevation or translationZ before committing. The comment says the saved value is restored on release, and restoring it through the same property keeps the round trip consistent.

I could call `View.getZ`/`setZ` and `View.offsetLeftAndRight` directly. Those APIs depend on the min SDK, though, and `ViewCompat` carries over whatever handling `q` had on older versions. It also matches the conversion in the other files, so I will use ViewCompat. The comment in `tryCaptureView` names `q.A` and needs rewording to mention `setZ`. Once nothing references `t.h.j.q` in this file, its import goes away. Other users of `q` elsewhere in the project still need a look before the helper itself could be retired.

For edge cases, `Float.MAX_VALUE` as a Z value should pass through unchanged. Both release branches must restore `oldElevation`, including the removal path before `keepOldLayoutInfo` is set. The offsets should apply only when `dx` or `dy` is non-zero, as they do today. A test should drag a child and assert that it sits above its siblings while dragging and that its Z returns to the original value after either release animation. It should also check that `left` and `top` move by exactly the clamped deltas.